Service providers in the DI layer create their Retrofit APIs through several different helpers. RetrofitApiProvider goes through RetrofitModule.createApi, while sibling providers use other creators. We want RecommendedSizeCallback to be built through the same shared service-creation helper as the other providers, so construction is consistent and one entry point can be kept.

RetrofitApiProvider gets the factory, OkHttpClient and base URL from its providers. It passes them to RetrofitModule.createApi, with the client and base URL given both beside their names and alone. It casts the result to RecommendedSizeCallback, passes it through ne.p0_2.P, and returns it. The sibling providers (ApiServiceProvider, RetrofitServiceFactory, ApiClientFactory) are moving to network.HashUtils.createService with the same argument order. If this class stayed on RetrofitModule, it would be the odd one out and would keep a dependency on a creator we are trying to retire.

The fix is narrow. I swap the import and the call to HashUtils.createService, keep the argument list exactly as it is, and update the class comment so it names the new helper. The cast still assumes the returned object implements the requested class, and the ne.p0_2.P step stays. I should also check whether any other callers of RetrofitModule.createApi remain. A test should confirm that the provider returns a RecommendedSizeCallback for the given base URL.